The job that refreshes the match-tag advert lists in Redis fails or writes nothing when it stores each tag's entry. The KC119 cache entries need to be written reliably, whether or not the key already exists. Ad matching reads these lists.

Today UpdateAdvertMatchTagJob runs through a StringRedisConnection callback. When the environment calls for it, it selects database 1. For each tag key it then calls set with the JSON list, an Expiration (persistent on prepub, otherwise 600 seconds), and null as the SetOption. Passing null there is the problem. The connection probably dereferences the option to decide between SET, SETNX and SET XX, so a null makes the call throw, or at best sets nothing. The result is that the KC119 keys never get refreshed.

The intended behaviour is a plain overwrite of each key on every run. RedisStringCommands.SetOption.upsert() expresses exactly that, so I'll pass it and add the import. I don't want ifAbsent, because it would leave stale lists in place. I don't want ifPresent either, because it would never create the first entry.

A test should pin down that after the job runs, each tag key holds the expected advert ids. Only valid adverts that carry the tag should appear. The test should also confirm that a second run overwrites an existing value.